The account tests for the guest app are thin. Login is checked only for the stored e-mail and for a LOGIN message reaching the hotel server, and wrong credentials only for their toast. Nothing checks that the splash screen links a booking over the socket, that the LOGIN message carries the right username and password, that login finds the ongoing stay, that a logged-in user skips login on the next start, or that sign-up works and shows its error messages. Regressions in these first-run flows would go unnoticed, so I want them covered end to end.

Today the account test class has two cases. One logs in and checks that Mongo reports the logged e-mail and that a LOGIN message eventually reaches the fake server. The other types bad credentials, clicks "Accedi" and waits for a toast containing the credenziali_errate string. Everything else a guest meets on the first screens goes untested: the socket link made from the splash screen, the payload of the LOGIN message, the booking lookup after login, the remembered session on restart, and the whole sign-up screen.

I am building on the shared AppTest base, which already provides launch, logIn, type, click, shows, a host with waitFor and waitForActivity, and a server with lastReceived. For the splash case I launch and then push a local broadcast through MainActivity.lbm. It is a "COMMAND" intent with azione COLLEGA_PRENOTAZIONE and IDPrenotazione P1001. Then I wait until the server has something under Cx2001 and check that it contains P1001. This drives the same command path the app uses and needs no other screen.

I am strengthening the existing login test rather than adding a second one. After logIn I also check that Prenotazione.getLastOngoingBooking on the Mongo instance returns P1001. Then I parse the LOGIN message as JSON and compare Username and Password with EMAIL and PASSWORD. A plain non-null check would pass with an empty or wrong body. The test name changes to say what it now covers. For the remembered session I log in, relaunch with Host.launch(), and wait for HomeActivity. If the app sent the user back to login, that wait would fail.

Sign-up gets two tests. The happy path types an e-mail on the login screen and clicks "Registrati". On SignupActivity it fills in Nome, Cognome, Password and Conferma password and clicks "Registrati" again. It expects HomeActivity with the new address logged in, so sign-up has to log the user in as well. The checks test walks the error cases in order: mismatched passwords, a password that is too short ("abc"), an invalid mail ("anna@mail"), and an account that already exists (EMAIL). Each step corrects only the field the previous alert complained about, so every step shows a different message. The last case clears the active network through the ConnectivityManager shadow and expects "Connessione assente". That one goes last because later steps would fail without a network.

A small helper, assertSignupAlert, does the repeated part. It clicks "Registrati" and waits for the message to appear, putting host.texts() in the failure text so a wrong alert is easy to see. Then it clicks "Ho capito" and waits until Host.dialog() is null. Without that wait, the next click could land on the old dialog. The message strings are literal Italian text. If the resources are reworded, these tests will need updating. I accept that because the exact user-facing text is what I want to pin down.

The imports need Context, Intent, ConnectivityManager, shadowOf, Prenotazione, Host and JSONObject. The fake hotel server and the seeded data probably need a look to confirm that the test user's ongoing booking is P1001 and that new accounts can be created. The test should pin down the P1001 in the Cx2001 payload, the LOGIN credentials, the booking found at login, the session surviving a restart, and each sign-up alert in turn.